The custom ads class has grown awkward declaration patterns. Views, dialogs and the random index are declared with a placeholder value or no value, then assigned on the next line. One offer-ad method also reads the same sponsor-value preference twice, logs it twice, and parses the second copy while the rest of the method uses the first. This makes the methods harder to read and invites mistakes when the two copies drift apart. I want the code tidied so each value is declared where it is first set and the preference is read once. Ad and dialog behaviour must not change.

Several methods in CustomAds start the same way. They get a LayoutInflater, declare `View v = null` (sometimes followed by a blank line), and only then assign the result of `inflater.inflate(...)` for the banner, single, or sponsor layout. The random ad choice follows the same shape: `int m = 0`, then a `Random` is built, then `m` is assigned from `rand.nextInt(size)`. The two dialog helpers, `showInternetConnectionDailog` and `showVersionUpdateDailog`, declare `final Dialog dialog;` on one line and create it on the next. None of the placeholder values is ever read, so they only add noise.

The more notable issue is in the offer method. It reads `AdPrefs.getString(AdPrefs.SPONSERVALUE)` into `sponserValue` and logs it under the "CUSTOMADS" tag with an "::OFFER" prefix. It then reads the same preference again into `sponserValue1`, logs it again, and passes `sponserValue1` to `new JSONObject(...)`. Later in that method the Gson parse uses `sponserValue`. The two reads are meant to return the same string, but having two names means the status check and the ad rendering could in principle be looking at different snapshots. It also logs the same value twice. I'll drop `sponserValue1` and its log line and parse `sponserValue` directly, so the status check and the rendering share one value.

I considered a larger refactor, such as pulling the repeated inflate / parse / pick-random block into a helper, since the code clearly invites it. I'm keeping this to declaration tidying for now. The methods inflate three different layouts and wire up different views, and the goal is to leave behaviour exactly as it is. Folding the declarations into initialisers is a purely local change with no effect on control flow.

On behaviour, the comments in the banner method say that `nextInt(size)` yields indices 0 to size-1 and that an empty list was already handled above. In the single-ad method, the `size() < 1` check sits before the `m` assignment, so it stays there and `nextInt` is never called with zero in that path. Declaring `m` at its assignment moves nothing relative to those guards.

The dialogs remain `final`, since click listeners probably capture them. `requestWindowFeature` still comes before `setContentView`, as the comment requires. In the offer method, a JSON parse failure is still only logged, and then execution falls through to the emptiness check. A status of "0" still stops early. The cast to `Activity` is unchanged, and a non-Activity context still throws and is caught as before.

No other files need changes. A test would feed a stored sponsor value with status "0" and confirm no view is added. It would also feed a valid list and confirm an ad is inflated, and feed malformed JSON and confirm the method does not crash. For the banner and single-ad methods, a one-item list must always pick index 0, and an empty list must return before any random call.